The optional-value FFI converters, such as the one for a nullable ExpertSuiteCategoryFfi, mark their nullable returns and parameters with an oddly named annotation, Nullable2, imported from the unnamed package. It sits beside the standard android.annotation.NonNull that the same classes already use. Nullability tooling and readers have to treat this one-off annotation as a separate thing, and it may not be recognised as a nullability marker at all. These converters should use the same Android nullability annotation pair everywhere, so that their nullable signatures read and check consistently. Runtime behaviour must not change.

Right now OptionalEntityConverter carries Nullable2 on several spots: on the lifted return values of liftFromBuffer, liftFromBufferDirect and read, and on the value parameter of serializedSize, lowerIntoBuffer, lowerIntoRustBuffer and writeValue. Its non-null side already uses android.annotation.NonNull, so the class mixes two annotation families. The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and switch every use. It is purely a marker change. The tag logic stays the same: read treats a zero byte as null and anything else as present, serializedSize returns 1 for null, and writeValue puts 0 for null.

I could keep Nullable2 and teach tools to recognise it. That spreads the odd name further, though, while NonNull already comes from android.annotation. Matching it is the smaller and clearer option. The sibling converters need the same swap: OptionalValueConverter2, OptionalEnumConverter, OptionalRecordConverter5, OptionalTypeConverter, and probably others. The reason is that leaving some on Nullable2 brings back the inconsistency. After that I still need to check whether anything else imports unnamed.Nullable2. If nothing does, the annotation type can probably go, but only after a project-wide search. I also need to confirm that android.annotation.Nullable is available on the compile classpath, just as NonNull is.

Since the bytecode behaviour does not change, a test should pin down the round-trip contract rather than the annotation. Lowering null gives a single 0 byte and reading it back gives null. A present value is written with a non-zero tag and reads back equal. serializedSize for null is 1. I would also add a compile or lint check that no file still references Nullable2, so the mix does not creep back.